After a user signs out from the settings screen, her chats stay behind. A guest still sees her conversation in the message list, and so does the next person who signs in on the same device. If that person opens a chat with the same post author, the thread already holds her messages. A chat should belong to its sender: once she signs out, nobody else should see it, and the next user should start with an empty thread.

PreferencesUtils answers getPhone, getNikeName and getHead from the app's own SharedPreferences, under the keys "phone", "nickname" and "head". Those values probably never get cleared, or get written at a different time than the library's sign-in and sign-out. Chat and message-list code that keys on these values would then keep acting as the previous user after sign-out. The library's sign-in writes its state to MMKV, with an "is_login" flag and keys "phone", "nick_name" and "head_url". So I want these three getters to read from MMKV and return "" unless "is_login" is true. A null value also becomes "". I am choosing this over clearing the SharedPreferences entries on sign-out, because the copy could still drift whenever sign-in and sign-out don't update both stores together. I still need to check how the message list and chat storage use these getters. I also need to confirm that the sign-out path actually clears "is_login" in MMKV.

The test signs in one user and starts a chat with a post author from the dynamics list. She then signs out through the mine tab, settings and the confirm dialog, and we assert the sign-in code screen appears. The message list must no longer show the author's row. Next, after closing screens, a second user signs in. The list must not show that author either. When this user opens a chat with the same post author and sends a message, the chat recycler must hold exactly one item, which is his own.